If a restore fails partway, while copying an attachment back into place, the live database should end up exactly as it was before the restore began. A failed restore must never leave the user's current data lost or replaced. This should be covered by a test.

Only a test is being added. BackupServiceTest already checks that the reopened connection passes integrity_check after a restore. What it does not check is the failure path. Suppose the database has been swapped or changed, and then copying an attachment fails. The user could then be left with a half-restored state. I still need to confirm that `restore` rolls the database back in that case and returns `restored = false`.

To set this up, I create a conversation titled "Before" and write an attachment file named with a 64-character sha. Then I take a backup and rename the conversation to "After". Next I delete the attachment file and put a directory of the same name in its place, holding a file. This reliably makes the copy-back fail without any mocks.

The test asserts two things: `r.restored` is false, and the title is still "After", not "Before". If the restore code does not yet roll back, the test will expose that.